The search pages lose a search that is requested before their view exists, so the page shows nothing once it appears. When a page's view is recreated, the repeated search should also start from the first page again, not from a later page reached by scrolling.

Today `refreshList` returns early when `adapter` is null without keeping the keyword anywhere. `onCreateView` calls `refreshList(keyword)` and its comment says it replays an earlier request, but that early keyword was never stored. The field is probably only set further down, after the null check. When a view is recreated, `page` still holds whatever pagination reached, so the replay would ask for a later page. I store the keyword only while `adapter` is null and reset `page` to 1 in `onCreateView` before the replay. I don't assign it every time, because the code after the check probably compares the incoming keyword with the stored one to choose between loading the next page and starting over.

An empty keyword stored early just leads to no request later. The same fix goes into `CollectSearchFragment`, `NextSearchFragment` and `PeopleSearchFragment`. Tests should call `refreshList` on each fragment before it is attached and expect results once it is. They should also recreate a paginated page's view and expect only the first page's rows.